The exception tests in StringExistsTest, ExistsTest and IsDatabaseUpTest still use the old try/fail/catch pattern to check OiilQueryException messages. It is verbose and easy to get subtly wrong. These checks should be expressed concisely while asserting the same exception type and exact messages.

Right now emptyStringAndMissingFileGiveTheirMessages runs query twice, each inside a try block with fail() after the call and a catch of OiilQueryException that compares getMessage() against the expected text. The empty-string case expects "The string to search for in " + file + " is empty." and the missing-file case expects "The file " + missing + " was not found." The pattern works, but it is noisy, and forgetting the fail() would silently pass.

I'll swap the static import of fail for assertThrows. Each case then becomes one assertEquals on assertThrows(OiilQueryException.class, lambda).getMessage(), which keeps the same type check and exact message text. file and missing are effectively final, so the lambdas can capture them. The same rewrite goes into the single cases in ExistsTest and IsDatabaseUpTest. This probably needs JUnit 4.13 or later for assertThrows, so the test dependency version still needs a look.